On the item detail screen, a guest who taps "get coupon" on a usable coupon should be taken to the login screen, and once they log in, that same coupon should be acquired for them without a second tap. As far as I can tell, a guest's tap today does not lead through login to the coupon they picked. That is a dead end at the moment we most want someone to sign in. No coupon may be recorded for the guest before login. After login, exactly the chosen coupon should go to the new member.

On item detail, the usable-coupon rows sit in `list_usable_coupon`. Each row has a `button_get_coupon` button. The existing member test taps row 2, waits for `button_got_coupon_already` to show, and checks the stub server's `acquired` records by coupon id and member id. Acquiring needs a member, so for a guest the tap has nothing to acquire against. The screen needs to send the guest to `LoginAuthPromotionActivity` and continue once they return.

I'll start login with a result and keep the tapped coupon as pending. On `RESULT_OK`, and only then, I acquire it for the now logged-in member. Simply opening login and making the user tap again would be easier, but it drops what they asked for. The home screen's guest cassette already opens the same login activity for a result, with request code 4. Reusing that login-for-result pattern keeps things consistent. I still need to check which request code the detail screen should use so it doesn't collide with other results it handles. If the user cancels or returns any other result, nothing is acquired and the pending coupon is dropped. The pending coupon probably also has to survive the activity being recreated while login is in front.

The test should run as a guest on the `tshirt-basic` item and wait for three coupons. It should check that the first row is the mall-wide 5% coupon, then tap its button. Then it asserts three things. The next activity started for a result is `LoginAuthPromotionActivity`. `acquired` is still empty at that point. After `TestLogin.login` and a `RESULT_OK` result, exactly one record shows up, CP0001 for M0001. That pins both the timing and that only the chosen coupon is taken.